The constructors of the axis group nodes, PoGroup3Axis3 among them, wrap every field wrapper lookup through ObjectManager.getManagedObjectFor in an explicit cast to the type that is already passed as the class argument. These casts add nothing, clutter the code, and probably trigger redundant-cast warnings that hide real ones. I want these lookups, here and in the sibling chart and axis classes, to read cleanly without the needless casts, while each field still receives the same managed wrapper object as now. Nothing should change at runtime.

Today the protected PoGroup3Axis3 constructor calls super, then initializeFields, then fetches each field wrapper (start, end, gradStart, gradEnd, xTitle, yTitle, zTitle) by handing ObjectManager.getManagedObjectFor the wrapper class and the handle that getFieldHandle returns for the field name. Each result is then cast to that same class, for example to SoSFVec3f after passing SoSFVec3f.class. The lookup probably takes its return type from the class argument, which is why the casts are redundant. They are most likely left over from an older, untyped version of the API.

I am dropping the cast from every lookup where the class literal already names the concrete type. The call order and arguments stay exactly as they are, so each field gets the same object from the same handle. The one exception is verticalAxisName. Its class literal is the raw SoSFEnum.class, and the call also takes the AxisNames enum class so the wrapper can convert between the native integer and the enum. The inferred type would therefore be the raw SoSFEnum, not SoSFEnum<AxisNames>. That cast stays, along with the comment that explains the extra argument.

The same cleanup runs through the other node classes. PoGroup6Axis3 and PoGroup4Axis are written in the same style. PoGroup2Axis and PoGeneralizedBar box the handle with Long.valueOf, and in those I leave the boxing alone. getClassNodekitCatalog follows the same pattern with SoNodekitCatalog. In PoPieChart3D there is also a redundant int cast on colors.length to remove. I will keep the changes to casts only, so that nothing else in those files moves.

There is no new behaviour to test. The real check is that the project still compiles with no new unchecked or type errors, especially on the enum field. Beyond that, a test should confirm that a constructed PoGroup3Axis3 has non-null fields of the expected wrapper types, and that verticalAxisName still converts to and from AxisNames.